Search excerpts break when the matched text has letters whose lower-case form is longer than the original, such as "İ". The excerpt lands on the wrong part of the transcript and can miss the hit. Excerpts should stay on the matching words for any script.

PageSearch.excerpt locates the query inside the snippet and cuts a window of text around the hit. The lookup is case-insensitive, so the snippet is probably lowercased first and the position found there is reused on the original string. That reuse only works if lowercasing keeps the string the same length, and "İ" breaks that: its lower case takes more characters. A long run of such letters before the hit pushes the found offset past where the words really are. I would rather find the match with a case-insensitive comparison on the original string, or map offsets back to it, than keep cutting by indices from a lowercased copy.

The test case is 200 "İ" characters followed by " the appointment", searched with "appoint" and no start time. It checks that the excerpt text ends with "the appointment". The existing APPOINT assertion against the database hit has to keep passing too.